The spending-summary cache type is named ClockedStore. That name only says it is timed by a clock. It hides that it caches TransactionCategorySpendingSummary data. Every repository field already calls it spendingSummaryCache. The type should carry a name that says what it holds, so that readers stop tripping over the mismatch.

Today SpendingTargetsRepository declares its spendingSummaryCache field and constructor parameter as ClockedStore. ClockedStore is a RepositoryCache of TransactionCategorySpendingSummary, built from a Clock. TransactionRepositoryImpl and TransfersRepositoryImpl use the same type. In TransfersRepositoryImpl the mismatch is visible: the parameter is called clockedStore but is null-checked and stored under the name spendingSummaryCache, and a comment explains that alongside the monthStatementsSource naming. I am renaming the class to SpendingSummaryCache instead of renaming the fields, because the field names already describe the role correctly. The class name is the outlier.

The rename is purely a type change. The constructor order and the Clock-based construction stay as they are. Every reference has to move with it: the class file itself, the DI single registration and its definition and close-action objects, the scope.get lookups in the factories, and the test modules in StandInTest and StocksTest. Any other ClockedStore references elsewhere still need a search. No new test is needed. Compiling, plus the existing DI-graph tests resolving SpendingSummaryCache, pins it down.